The account page binding class refers to its layout by a hardcoded numeric resource id in both inflate overloads and in bind. Those numbers are only right while the resource table keeps assigning the same values, and adding or removing layouts can quietly shift them. That would make the binding inflate or check against the wrong layout. It should refer to its layout by name, so it stays correct whenever resources change.

Today FragmentAccountPageBinding passes the literal 2131427556 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind. The comments insist that all three must match, and they do, but nothing ties that number to the actual account page layout. If the resource ids are reassigned, for example because a layout is added and sorts earlier, the literal goes stale. Inflate would then produce the wrong view tree, and bind's cast would assume a layout the view did not come from. The readability cost is real too: nobody can tell which layout 2131427556 means.

I'll reference R.layout.fragment_account_page in all three places and import com.valmelio.floorplan.R. I'm not pulling the literal into a shared static constant. That would keep the three sites in agreement but would still be a bare number, which is the actual problem. The R field is resolved by the build, so it tracks renumbering without any manual step. I still need to confirm that the layout resource is really named fragment_account_page. The sibling binding classes get the same treatment, each with its own layout name. A useful test inflates through the binding and checks that the root matches a direct inflation of R.layout.fragment_account_page. It should also check that bind accepts a view inflated from that layout.